The add-device Wi-Fi setup screen talks to the camera using bare numbers: the IO control types for the device-time set request, the default-password check request and reply, and the Wi-Fi list reply, plus the connection-state code that counts as "connected". Its comments refer to messages by these numbers too, and one loop variable has a name unrelated to what it measures. This makes the protocol handling hard to read and easy to get wrong. The screen should read in terms of named message types and states, with no change in behaviour.

Right now the activity sends and matches several IO control messages by raw integer. In syncDeviceTime it sends the device info request by its named constant, but the default-password check goes out as 1857 and the time set as 1815, in both the daylight-time branch and the standard branch. In the receive handler the switch matches 1858 for the password-check reply and 843 for the Wi-Fi list reply, while the LISTWIFIAP case beside them already uses a name. receiveChannelInfo compares resultCode against 2. The Javadoc above syncDeviceTime and the comment in the list click handler both name messages only by number ("1857 requests", "the 843 reply").

The cause is just inconsistency: some message types go through named constants and some don't. A reader has to know by heart that 1857 and 1858 are a request/reply pair, or that 843 is the GET_WIFILIST reply and not a typo near another code. Nothing is broken at runtime, but the next person changing the protocol code can easily pair the wrong numbers.

I'll replace each literal with the matching named constant: the password-check request and reply and the Wi-Fi list reply from CustomCommand, the time-set request from VtechIoCtrl, and the connected state from Camera. I expect these to already exist in those classes, since the code nearby uses them for related messages, but I need to confirm each name exists and has exactly the value of the literal it replaces: 1857, 1858, 1815, 843 and 2. I won't define fresh local constants in this activity. That would create a second source of truth next to the classes that already own the protocol definitions. The two case labels need their constants to be compile-time static final ints, or the switch won't compile, so that needs checking too.

While I'm here, the LISTWIFIAP parsing loop stores SWifiAp.getTotalSize() in a variable called typechnSize. The name seems unrelated to what it holds, which is one access-point record's size. I'll rename it apSize. That is a pure rename: the bounds check (i+1)*apSize + 4 against data.length and the offsets for ssid, mode, enctype, signal and status stay the same arithmetic. I'll also reword the two comments so they name the messages rather than their numbers. The comment in receiveChannelInfo saying result code 2 counts as connected can stay, since it still describes the rule.

Edge cases are limited because behaviour shouldn't move at all. The signed-byte count in the 843 branch, the data.length >= 8 guard on the password reply, and the little-endian read at byte 4 are untouched. The only risk is a constant whose value differs from the literal. That would silently change what is sent, or make a reply fall through the switch. A duplicate case value among the labels would also fail compilation, which at least surfaces quickly.

A test should pin down that each named constant equals the literal it replaces. It should also check, using a stub camera if the project has one, that the connected state triggers the time sync and the Wi-Fi list request, and that payloads dispatched under the password-check and Wi-Fi list reply types reach the same branches as before.